PlayerLook still uses old member names that were renamed elsewhere in the codebase. It calls computeLighting on the merged model data, treats cache nodes as CacheNode, calls table.lookup and unlinkQueue, and increments remaining. It needs to follow the new naming so the project compiles and stays consistent, with no change in behaviour.

Other classes have switched to the new names, so I need PlayerLook to do the same. The model-data lighting method is now light, and ObjectDefinition2, ItemDefinition and LocType already call it. Cache entries now extend LinkedNode2. At the lighting site the arguments stay 64, 850, -30, -50, -30, and the result is put into modelCache under key, with cachedKey recorded as before. In the eviction path, which runs when previous is nonzero and the CRC changed, or when dirty is set, I keep the same logic. I look up previous through table.get and cast the node to LinkedNode2. I call unlink and then unlink2, the replacement for unlinkQueue, and I increment freeSlots where remaining was used.

I am only renaming, so I don't change the order of the unlinks or any condition. I still need to check that LruCache actually exposes table.get and a freeSlots field, and that unlink2 means the same thing as the old unlinkQueue. A test should cache a model, change the CRC, and confirm that the old entry is gone and one slot is freed.